The swipe-to-refresh listener on the account address list calls a static entry point whose name, refreshAddresses, does not match the fragment's renamed static reload method. The listener and its doc comment must follow the rename so the build succeeds and the comment stays accurate.

FragmentRefreshListener implements SwipeRefreshLayout.OnRefreshListener and keeps one bound fragment. Each onRefresh makes a single call to the static AccountAddressListFragment.refreshAddresses with that fragment, and the class comment names that method. The fragment's static entry point is being renamed to reload, and other listeners are getting matching renames, such as CityHeaderClickListener moving from onHeaderClick to onHeaderClicked. If this listener kept the old name it would no longer compile.

The fix is to point the call at reload with the same fragment argument and to update the comment to name reload. One pull still makes one call. Adding a forwarding alias in the fragment would keep two names for one action, so following the rename is cleaner. I should still search for other callers of refreshAddresses, because any that remain will break the build. A test should check that one onRefresh makes exactly one call to reload with the bound fragment.